The success-listener path in the task continuation code is hard to follow because its names don't match what it does. CompletionNotifier hands a finished task's result to a registered listener, but the holder is typed as a failure wrapper, the callback is called "nextSource", and the lock is a field called "continuation". Names should match their roles, with behaviour unchanged.

Today CompletionNotifier.run synchronizes on lockOf(state), which returns the holder's continuation field. Under that lock it checks that nextSource is non-null, reads it again, and calls nextSource(obj) on it with task.getResult(). Functionally this is a success callback guarded by a lock, with the result dropped when no listener is set. But the holder type is FailureWrapper, the callback type is ContainerSource, and the delivery method is named nextSource. Nothing at the call site tells a reader that this is the success path. I want the holder to read as a success-only listener, with fields named listener and lock, and the callback to read as a generic listener whose method is onSuccess.

Adding comments would not be enough, because the same types appear elsewhere. Futures.addListener takes the callback type and should register it as a success listener. ResultMarker implements that callback type. So the renames have to land in those places too, alongside the related cleanup in ErrorMapper and Futures. Control flow in run stays exactly as it is: same lock, same null check before delivery, same dropped result when nothing is registered. The helper names nextSourceOf and currentNextSource keep their names and only change types and the field they read. I still need to check that whatever clears the listener on cancel synchronizes on the renamed lock field, so the pairing holds. A test should cover three cases: with a listener set, onSuccess receives the task's result; once the listener is cleared, nothing is delivered; and run does not throw when the listener is null.